The SWT widget helpers for disposal checks, hidden-control checks and DPI scaling are scattered and named after DPI alone. Code such as the dialog text cell editor should use one general, clearly named SWT helper class. Callers across the UI should then agree, and newcomers can find these helpers easily.

Right now DialogTextCellEditor calls DpiUtil in two places. It sizes the text field's height hint with DpiUtil.scaled(text.getLineHeight()). Inside the deferred focus-lost callback it bails out if the display is disposed or DpiUtil.isHidden(getControl()) is true. Most of what DpiUtil offers is general SWT helper work, not DPI work, and the other views are moving to SwtUtils, which gathers disposal checks, DPI scaling and similar helpers. The fix is to point both calls at SwtUtils with the same arguments.

I only switch the call targets and leave the logic as it is. The layout hints, the asyncExec deferral and the Mac branch stay untouched. I still need to confirm that SwtUtils really provides scaled and isHidden with the same meaning as before, especially that isHidden treats a null or disposed control the way the old one did. I also need to check whether any DpiUtil callers remain before it can go. A test should confirm that the text height hint still matches the scaled line height, and that focus moving to the dialog button does not end the edit.